The status callbacks for the account manager screen decide what to do by the position of each view status in its enum. Adding a new status or reordering the existing ones quietly makes a different action run, such as the wrong activity starting or a message being skipped. Each handled status should trigger the same action no matter where it sits in the enum.

Right now StatusCallback, for case index 0, casts the payload to Status and switches on viewStatus.ordinal. Ordinals 1 and 2 show the payload as a message, 3 hides the keyboard, 4 runs checkPasswordAndStart with ChildLoginActivity, and 5 with MainActivity. Anything else, ordinal 0 included, does nothing. The Java LoginStatusHandler has the same mapping, except that 4 and 5 call startActivityAfterCheck instead of checkPasswordAndStart. Both only work while the ViewStatus constants keep their current order. The comment in each handler already warns about this, so the code itself admits the weakness. I could pin the order with a test or a comment on the enum, but that still leaves the behaviour tied to position. Matching on the constants directly removes the coupling, so I do that. The names I map are ToastMessage, SnackBarMessage, HideKeyboard, StartChildLoginActivity and StartMainActivity, and I read ordinal 0 as Authenticated.

The else branch stays, so Authenticated and any later statuses are still no-ops. A null Status is still skipped through the safe call. The Java handler needs the same rewrite, with switch case labels on the enum names, so the two paths stay consistent. I also plan to check other ordinal uses in the project. A test should feed each ViewStatus value through the callback and assert which action runs. It should check that Authenticated does nothing, and the mapping should hold even if the enum's declaration order changes.